The short-video list model still speaks in unclear one-letter names. Its fetch methods return an opaque `h.f_2` type. Every tracking call gets the application context through `SoundMusicApplication.g()`. It calls API methods named around "list video", while the rest of the listvideo package and its presenter now use the standard RxJava types and the application's readable accessor. The model should return RxJava observables and call the short-video API endpoints. It should fetch the app context through the readable accessor, so it fits its interface and callers. Tracking behaviour must stay exactly the same.

Today `ListVideoModelImpl` has two network methods, `fetchVideoList` and `fetchVideoRecord`. Both return a type named `h.f_2`, and they call `getListVideos` and `recordListVideo` on the logging API from `SoundApiFactory.getLoggingApi(context)`, always passing 70 and `AppSettings.getGuid()`. The rest of the class reports analytics. It sends the displayed-item count, the pull-down and pull-up refresh counts, stay time split around the auto-play switch, and manual versus auto watch counts. Each event goes to both `FirebaseTracker.track` and `AppsFlyerTracker.trackWithValue`, and each gets its context from `SoundMusicApplication.g()`. What these short names mean is unclear, and they no longer match the code around them.

The need comes from the code around this class. The `ListVideoModel` interface is moving to `rx.Observable` for both fetch methods. The presenter already builds its chain with `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it gets the context from `SoundMusicApplication.getInstance()`. The category model calls `getShortVideoCategories`. If this implementation keeps `h.f_2` and the old method names, it no longer overrides the interface and will not compile. So the return types become `Observable<ApiResponse<List<ListVideo>>>` and `Observable<ApiResponse<Object>>`, with `rx.Observable` imported. The calls move to `getShortVideos` and `recordShortVideoView`, and the arguments stay in the same order. I still need to confirm that the API interface declares those two names with the same parameter lists.

I could wrap the old type in an adapter and leave this class alone. That would keep two vocabularies for the same reactive stream, and the presenter's operators would still need the real RxJava type. A direct rename is smaller and matches what the presenter, the category model and the alarm presenter are doing. For the context, I replace every `SoundMusicApplication.g()` with `getInstance()` and do nothing more. I do not pass the model's own `context` field into the tracking calls, because that could be a different context than the one the trackers got before.

The edge cases are all in the tracking code, and none of it should move. `reportCount` keeps its bucket labels; the shown branch ends at "9-10" for counts of 10 or less. `reportRefreshCount` still sends four events, one per tracker for each direction. The stay-time path still checks `autoPlayTime == 0` and picks "Short_Video_Stay_Time_Auto" or "Short_Video_Stay_Time" from `isWifiAutoPlayReady()` at report time. Otherwise it still splits the span at `autoPlayTime`. In the comment's example, the Auto event gets 120,000 ms and lands in "1-3mins", and the plain event gets 180,000 ms and lands in "3-5mins". The watch-count path still subtracts `autoSwitchCount` from `switchCount`. A negative result still maps to "" through `toWatchCountBucket`. The event names, the "点击入口" action and the label helpers all stay as they are.

Other places have to change in step. `ListVideoModel` and the presenter's imports and chain must match. `getInstance()` must exist on `SoundMusicApplication`, and the logging API must declare the renamed endpoints. Any other caller of `fetchVideoList` or `fetchVideoRecord` probably needs a look, so that it subscribes with RxJava operators and not the old short names.

A test should check that `fetchVideoList(localOnly, requestType, count)` passes 70, its three arguments in order and the GUID to `getShortVideos`. It should check that `fetchVideoRecord` passes 70, the id and the GUID to `recordShortVideoView`. For tracking, it should check that each report sends the same category tags, action and bucket labels to both trackers. That includes the 1,000,000 / 1,120,000 / 1,300,000 split and a negative manual watch count giving "".